The shared static fields on TexSubImageThread are called byteList and jsonList, but both are maps keyed by texture ID. Related fields have similarly unclear names, such as TextureThread's pobC and pobCT, a buffer called NV12Data that holds I420 data, and bbf. This misleads readers and test authors. The fields should be renamed to describe what they actually hold, and every caller and test should be updated to match.

Every test that checks uploaded pixels, including isRed in this cast test, reads TexSubImageThread.byteList.get(textureId) and treats it as a ConcurrentHashMap from texture ID to ByteBuffer. The matching sizes live in jsonList. The "List" suffix is simply wrong. In VideoTread the buffer named NV12Data is filled by YuvHelper.I420Copy, so that name is wrong too. The pobC and pobCT names in TextureThread are unclear, and they appear to be the room and cast PBO readers. I am renaming them to byteMap, jsonMap, i420Data, roomPbo, castPbo and pixels.

This is a rename only, with no change in behaviour. Because the fields are public statics, every reference has to move at the same time, and that includes the tests that replace the map wholesale. RoomVideoTest does this with a ConcurrentHashMap subclass that counts uploads. VideoTread's close path has to remove the entries from both renamed maps. The existing assertions already pin this down: buffer capacity (4*2*4 for texture 7), grayscale after changeShijiao, red detection, and the absence of any map entry after close. They should pass unchanged apart from the names.